When the activity is paused without being stopped, for example while a dialog covers it, and then resumes, file change notifications no longer arrive. Pausing drops the whole-tree watcher, and only a full start rebuilds it. The watcher should be running again whenever the activity returns to the foreground.

Right now onStart builds a RecursiveFileObserver on "/" reporting FILE_CHANGED whenever external storage is mounted or mounted read-only, and starts it. onPause stops it and sets fileObserver to null. onResume only refreshes the intent and sets isForeground. A pause followed by a resume, with no stop in between, skips onStart, so the activity comes back with no watcher at all. I am restoring it in onResume, guarded on fileObserver being null so a normal start-then-resume sequence does not build a second observer over the one onStart just created. The guard also checks isExternalStorageReadable(). I need to confirm that this helper accepts the same two storage states onStart tests inline; otherwise the two paths could disagree. I am also updating the onStart comment to say that resume rebuilds the watcher.

The existing test in FileObserverTest already pauses and asserts that both fileObserver and the old observer's mObservers are null. It should then resume and assert that the new observer's mObservers is non-null, which shows the rebuilt watcher is actually watching and not just allocated. It should pause again at the end so the watcher is torn down.